Notification workers and activities reach the shared activity intent resolver through many different method names for the same thing, for example building the main screen intent or a stacked back-stack intent. Move these callers to one consistent set of resolver methods so navigation code reads uniformly and is easier to maintain.

In this worker, the popular skill report notification builds three intents and combines them into a stacked intent. It calls `popularReportIntent` with a named `isSubDetail` argument, `companyIntent(company = null)`, `mainActivityIntent(Home(null))`, and `stackedIntent` with three varargs. Other callers reach the same resolvers through yet other names: `runMainActivity`, `withBackStack`, `getInitialViewIntent`, `buildIntent`, and `createIntent` on `mainIntents`. Because of that, the main screen intent is built through several entry points. I am moving to the unified surface: `createPopularReportIntent(reportInfo, true)`, `createNewsIntent(null)`, `createMainIntent` on `companyIntents`, and `newOpenActivitiesIntent`, which takes an array rather than varargs.

The back-stack order must stay main, then company, then report, so Back still lands where the comment says. I pass the positional `true` exactly where `isSubDetail = true` was. The array element type needs a look, because elsewhere it is declared as `Intent?`. Other files get the same renames. A test should check that the pending intent still opens the report on top with the same stack below it.